On the "my QR card" screen, the two buttons say "保存到相册" and "分享我的名片二维码". On the chat background screen, the reset button says "恢复默认". The app's other share and save surfaces use shorter, consistent wording and a different button style. These screens should match them: "保存相册", "分享给好友" and "恢复默认背景", drawn the same way as elsewhere. What each button does must not change. Saving still saves the drawn card, sharing still opens the share chooser, and reset still clears the custom background.

Today QrCodeScreen draws its two buttons with UiHelper.action and hard-coded labels. The save button runs a CheckStoragePermissionAction built from the context, storage, scope, QR bitmap, name, avatar and id. The share button launches a SaveBitmapTask with its last flag set to true on the scope. ChatBackgroundScreen adds a "恢复默认" action only when a current background exists. That action calls ScreenTasks.changeChatBackground with a null picture. The wording and look differ from the share UI in app.chat because these screens keep their own strings and use the generic action helper instead of the shared button composables.

I could just edit the three strings inside the UiHelper.action calls. That still leaves a second copy of the wording and a different button style. Instead I'll use the same button composables the share UI appears to use, o0.s3_2.b and o0.s3_2.h. Their names are unclear, but they take an onClick, an enabled flag and a content slot. For the content I'll pass the label composables from ShareComposables: c for sharing, b for saving, and a for the reset button. That gives one source for both wording and style. I still need to confirm that ShareComposables.a, b and c render the intended texts. I also need to check that the long positional argument lists match those functions' signatures, with the enabled flag true and the trailing default masks 0.

The click handlers stay exactly as they are, and so does the current != null condition around the reset button. With no custom background there is still nothing to reset. The KDoc on both screens names the labels, so it needs updating. The QR card doc should also note that the labels come from ShareComposables, so nobody reintroduces local strings.

Tests that find buttons by text will break. QrShareJobsTest should click "保存相册" and keep waiting for the "已保存到相册" toast, which pins down that saving still works. FriendJobsTest should click "分享给好友" and still expect a chooser titled "分享名片给好友", which pins down that sharing still starts the chooser. Anything that clicks "恢复默认" on the background screen probably needs the new label too, so that still needs a search.